The starline home screen binding can be used through its static `bind` and `inflate` entry points before the app's data binding mapper has been loaded. When that happens, the binding may not resolve for `activity_starline_home`. Every public entry point should make sure the mapper is loaded first, the same way the other screen and item bindings are being updated to do.

Right now, `ActivityStarlineHomeBinding.bind(view)` casts the result of `ViewDataBinding.bind` for the `activity_starline_home` layout. The three-argument `inflate` passes a null binding component on to the next overload, and `inflate(inflater)` calls `inflate(inflater, null)`, so the root is inflated detached. None of these paths touch the `DataBinderMapperImpl` before they hand off to `ViewDataBinding`. Probably the mapper's static setup has not run yet on a cold path, and that is why I want a read of the mapper instance as the first statement of each of the three public methods.

The mapper is exposed as a static field on a holder class in `androidx.databinding` whose name is unclear. The sibling starline bindings (`StarlineItemBinding`, `StarlineNewItemBinding`) reference it fully qualified, so I do the same: a `DataBinderMapperImpl` import and a local `mapper` assigned from that field. Other bindings such as `GameRateItemBinding` read `DataBindingUtil.sMapper` instead, so I still need to confirm that both fields end up pointing at the same instance.

I read the field on every call instead of once in a static block. That way each entry point guarantees the mapper is loaded regardless of which one a caller uses first. The local is unused, which may draw a lint warning, but the field read itself must stay. The overloads that take a binding component stay as they are. I still need to check whether any caller reaches them directly and so skips the read.

A test should cold-start and check that `bind` on a view inflated from `activity_starline_home` returns a non-null binding. It should also check that `inflate(inflater)` returns a root with no parent.